The camera permission parameter of startTakePictureNote in PoiFormInput has a misspelled, misleading name, askAgambForCameraPermisions. It reads like "ask again for camera permissions", but the value really means whether camera access is granted. It is null while nobody has asked yet, true once permission is granted, and false otherwise. The same value is handed to the intent builder as the signal for whether the camera may be offered. Anyone reading the permission flow has to work this out from context. The parameter should have a name that says what it holds. Behaviour must not change.

Today startTakePictureNote takes a nullable Boolean whose name suggests an instruction to ask again. The method uses it as a tri-state permission result. If CAMERA is among captureInfo.allowedSources and the value is null, the method calls PermissionRequestUtil.askForPermission. When that call returns true, the method sets the value to true. If the value is still null after that, the request is pending, so canContinue becomes false and nothing starts. Later the value goes to AndroidTaskProvider.getPickOrCaptureImageIntent, which per the comment decides from it whether the camera may be offered. The comments already describe it as a permission flag, so the name is the only thing at odds with what the code does. The misspelling also makes it hard to search for.

I'm renaming it cameraPermissionsGranted, because that is how every branch treats it. I'm keeping it a nullable Boolean and not switching to an enum or a separate pending flag. The null-means-pending meaning is depended on by the two containsAll checks. Going by the comment, onRequestPermissionsResult probably calls back with true or false. Changing the type would widen a purely cosmetic change into a behavioural one. The reassignment inside the method stays as it is, only under the new name.

Java callers pass the value by position, so the method signature change affects no call sites. I still want to look over the onRequestPermissionsResult handler and any other caller, for comments or local variables that use the old wording, and make those consistent. No test should need to change. Any existing coverage of the null, true and false paths (pending, camera allowed, camera refused) should still pass as is.